The ButterKnife binding class for the local user card delegate calls `butterknife.c.c` and its method `b`. Those names are unclear and don't match the ButterKnife library the project builds against, so the binding doesn't line up with the real API. Its companion delegate also has bare `@BindView` annotations with no ids. I want this binding, and the other hand-kept bindings alongside it, to call the library's real helper for required views. The view ids and the field-name strings in error messages should stay exactly as they are, so that row views still bind to the same layout ids.

Right now the constructor of `LocalCardDelegate_ViewBinding` takes the target and the source view. It assigns each annotated field by calling `c.b(source, R.id.x, "field 'x'", Type.class)`, imported from `butterknife.c.c`. That covers thirteen fields: the intro, voice and chat user text views, `friendStateTv`, `groupVoice` as a `LinearLayout`, `imgUserV`, and `groupVInfo` as a constraint `Group`. The call shape is the four-argument form of ButterKnife's typed required-view lookup: source, id, a description for the error message, and the expected class. Only the package and method names are wrong.

The fix I want is a straight rename. Import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping every argument as it is. I considered rewriting the bindings as plain `findViewById` calls with casts. I'm not doing that, because the library helper is what makes a missing or mistyped view fail with the field-named message these description strings exist for. Keeping the library call also matches the sibling binding classes. The user detail activity binding is moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The chat room message holder binding gets the same rename.

The delicate spots are the snake_case ids. `chatUserNameTv`, `chatUserSexTv`, `chatUserConstellationTv` and `chatUserDistanceTv` look up `chat_user_name_tv` and similar ids, not camelCase ones. The comment above them already warns that renaming either side means updating the lookup, so I leave the ids alone. I also keep the expected types exactly as they are: `LinearLayout` for `groupVoice` and `Group` for `groupVInfo`. Changing a type would turn a working bind into a runtime cast failure. The unbind side of this class probably needs a look too, in case it references anything from the old package.

Other code has to move with this. `LocalCardDelegate` needs each `@BindView` to carry its `R.id` so the annotation matches the ids this binding uses, and it needs the `R` import. Its `onBind` signature has to use `RecyclerView.ViewHolder` instead of `RecyclerView.b0`. Several other files in the same effort swap imports to the real libraries, such as the circle image view, smart refresh layout and banner pager. More files probably need the same treatment, and I'll need to check each one.

A test should inflate the card layout and construct the binding against it. It should assert that every field is non-null and of the expected type, with particular attention to the four snake_case ids and to the `Group`. A second check should bind against a view that lacks one id and assert that the failure names the field, for example `field 'chatUserNameTv'`.